The version "0200" stack coordinator has fallen out of step with the rest of the module. It no longer matches the digital-key source interface, its GATT receiver name now clashes with the other coordinator's, and it leaks outside the module. Its reset may also skip tearing down a connected stack. Bring it back into line so it builds and resets a live connection cleanly.

Right now StackCoordinatorV2 is a public class that exposes the key through an overridden `digitalKey` property. DigitalKeySource, though, declares a function, `fun getDigitalKey(): DigitalKey?`, and a Kotlin property cannot override an interface function. So I will override `getDigitalKey()` and return `currentKey`. The class gets the `UnlockOperationCallback` type from BleUnlockSession, so I need that import. Its collaborators (StackFactory, KeyIssueProcess, DigitalKeySource) are internal, so the coordinator should be internal too and stop exposing them publicly. The receiver it builds will be renamed GattEventReceiverV2, which keeps it apart from the receiver used by the other version and matches the coordinator's own naming. The `transform` override still throws for this version, and that is fine.

The real behavioural issue is in `reset()`. It calls `super.reset()` first and then checks `processStatus.connected.get()` before calling `resetStack()`. If the base reset clears the connected flag, which is likely, then `resetStack` never runs. Per GattEventReceiverV2's doc, `resetStack` is what reports the outcome to `processCallback`, so that report would be lost. I will check the flag and reset the stack first, then call super. BaseStackCoordinator.reset still needs a look to confirm it clears `connected`. A test should pin this down: reset a coordinator while connected is true, and assert that `resetStack` runs and the callback is notified. Also assert that resetting while disconnected skips it.